Every unpaged request in the shop service, and in most other API classes, builds its CommonRequest with a five-argument call that ends in a bare 4 and a trailing null. Nobody reading these call sites can tell what those two values mean, and each caller depends on them staying exactly right. Requests should be built from only what callers care about: the request metadata, the body and the page slot, which stays null for these unpaged calls. What gets sent to the server must not change. The goal is call sites that are readable and less brittle.

In this class, every method follows the same pattern. getShopBaseInfo, revokeShopWhiteList, getShopInfo, revokeWhiteListByOrg, applyWhiteListByOrg and applyShopWhiteList each create a RequestMeta with an empty code. Each wraps the incoming request as a CommonRequest built from the meta, the body, a null page, the integer 4 and another null. Each then passes the result to RequestTransformer.applySchedulersWithLifecycle and hands a CallbackAdapter to the caller's function. Only the first three arguments carry anything the caller chose. The last two are fixed in every call, and nothing at the call site explains them.

That is the problem. The 4 and the trailing null are plumbing of the CommonRequest constructor, not part of the request. They are probably what makes the constructor fall back to a default for some field the caller leaves out. Writing them by hand ties every call site to how that constructor is laid out internally. If the layout ever shifts, all these calls break or silently build something different. The comments in ActivateStatisticsApi and HomeStatisticsApi already call this "the five-argument form" and treat it as the norm, which shows how far it has spread.

I want each call to pass only meta, body and page, with page still null, and let CommonRequest handle the rest. The alternative the code suggests is to keep the five-argument form and explain the 4 in a comment or a named constant. That still leaves every caller holding internal details. The three-argument form states the intent directly. It also matches how the comments already describe these requests: a meta, a body and an unpaged slot. I will check that this constructor builds exactly the same object the five-argument call did, including whatever field the mask was defaulting, because the wire format must not move.

There are some edge cases. Several calls here use the raw `new CommonRequest(...)` without the diamond, assigned to a typed variable. That compiles today with an unchecked warning, and it will behave the same with three arguments. I am leaving it alone rather than widening the change. The page argument stays an explicit null, so none of these endpoints becomes paged by accident. The comment in getShopBaseInfo about registering handlers before execution still describes the code after this change, because only the request construction changes.

The same edit has to land everywhere the five-argument form appears. That includes VersionApiImpl, AgentSettlementApi, BannerApi, TeamDetailsRepository, LoginApi (both loginByCode and sendMsgValidator), the three calls in ActivateStatisticsApi, the two in HomeStatisticsApi, the two in WhiteListApi, and other files beyond those. A project-wide search for the trailing `4, null` pattern should find any I miss. The comments that say "five-argument" become inaccurate once the calls change, so they still need a look and a rewording. Paged call sites, such as queryTeamDetails, probably pass a RequestPage and may not use this form at all; I will confirm that before touching them.

A test should build a CommonRequest both ways for a sample body and a null page, then assert that the two objects are equal. It should also serialize both and compare the results, so that any field the mask controlled is shown to match. One service method per class could then be exercised with a stubbed API, checking that the body and meta reach the endpoint unchanged and that the page is absent.